The login screen no longer builds against the reworked login page adapter and the shared text-highlighting helper. The adapter now exposes its current page and its page list in a different form, and the highlight helper has a new name. The login screen should compile again and behave as before. The skip button, the back button, forwarding of activity results to the visible page, removal of the last page, and the highlighted account text in the email description should all stay the same.

Today the login activity reads the visible page as a property, `loginPageAdapter?.currentFragment`, in three places: the skip button listener, `onBackPressed`, and the `onActivityResult` forwarding. It fetches the page list through a `getData()` call when it removes the last fragment, and it builds the highlighted account description with `AppUtils.highLightSuggest`. The adapter has been reworked so the current page now comes from a function and the page list is a property. The helper has also been renamed, so every one of these call sites now points at members that are gone.

I could keep the old names alive with forwarding members on the adapter and in `AppUtils`. That would leave two spellings of the same thing, and other callers would drift between them. Updating the call sites to `getCurrentFragment()`, `data` and the renamed highlight helper keeps one API. Every access keeps its safe call on the nullable `loginPageAdapter`, so a missing adapter still short-circuits as it does now. The `count - 1` lookup stays inside the existing try block with the same cast to `Fragment?`, so its handling is unchanged. I should still check that the renamed helper takes the same arguments (full text, the substring, a colour int) and returns the same kind of span. Other users of the adapter or of the old helper name probably need the same update, so I will search the project for them.

Tests should pin down the following. Skip on the new-user page logs in as a visitor. Back on the new-user or email page falls through to the default back behaviour. An activity result reaches the visible fragment. The account description still highlights the account in the decorate colour.